The Koin factory lambdas in app.di7 call an unclear helper, c_2.i, for their null checks, and they import BuildConfiguration from a bare config package. They should use the standard Kotlin null-check intrinsic and the app.config package instead, so the code is readable and resolves consistently across the module.

StorageFactory is a Koin single definition. Today it guards its scope receiver and its ParametersHolder argument with c_2.i from app.api.internal, passing the labels "$this$single" and "it". It then returns a new BuildConfiguration imported from config. The helper's name says nothing about its job, and the checks read more clearly as Intrinsics.checkNotNullParameter with the same labels. BuildConfiguration is being addressed under app.config, so this import has to follow or the class will not resolve.

The same switch runs through the sibling factories: NotificationFactory, ConfigFactory, ItemFactory and others. Where those resolve dependencies, they also change Reflection.a to Reflection.getOrCreateKotlinClass. StorageFactory resolves nothing, so only the null checks and the import change here. Other users of c_2 and of the old config package probably still need a look. A test should confirm the definition still yields a BuildConfiguration and still fails on a null scope with the "$this$single" label.